The database query code that loads "continue watching" rows refers to library helpers by short, opaque names such as `f_2` and `a_2.i`. A reader cannot tell what these names do or which library API they map to. They should be replaced with the real Room and AndroidX collection API names so the query is easy to follow and to check. This matters because the same cleanup is going on across the database and window code.

Right now `WatchingEntityQuery` binds `limit` and `offset` and looks up five column indexes through `a_2.i(_stmt, ...)`. It then builds a keyed map with `f_2<String, ContinueWatching?>(0)` before stepping through the statement and collecting `meetingUuid` keys. The behaviour is fine. The problem is that neither name says what it is. From how they are used, `a_2.i` resolves a column index by name, presumably throwing when the column is missing. `f_2` is a map type from `androidx.collection`.

I plan to import `androidx.room.util.getColumnIndexOrThrow` and `androidx.collection.ArrayMap` and call them directly. This is the same treatment the schema open delegate is getting, where `a_2.e`, `c_2` and `B_2` become `dropFtsSyncTriggers`, `TableInfo.Column` and `ValidationResult`. I considered keeping the old names and adding comments, but named imports are clearer and need no upkeep. One detail needs care. The old constructor received an explicit `0`, and the new code uses `ArrayMap()` with no arguments. I'll confirm that the no-argument form is the same as an initial capacity of zero, so nothing changes about allocation or ordering.

The column names and `_argIndex` positions stay as they are. The key-collapsing logic in the loop does not need to change either. Tests should check three things: the query still reads all five columns, a missing column still fails loudly, and repeated `meetingUuid` values still collapse into a single map entry.